MIRTransformation identifies its element type with the bare number 79, and that number is repeated in three places: getElementType, the type check in setFrom, and the metaclass registration. A comment has to remind readers to keep them equal. Other MIR model classes have the same problem. I want each element type code referred to by a meaningful shared name, so the three uses cannot drift apart and readers can tell what the number means.

At present MIRTransformation returns 79 from getElementType, checks isInstanceOf((short) 79) in setFrom before copying TechnicalName, and passes (short)79 when it builds its MIRMetaClass in staticGetMetaClass. The only thing that ties these three literals together is the comment above getElementType. The same pattern shows up in MIRJoin (92), MIRBusinessRule (100), MIRPropertyValue (71), MIRDesignPackage (9), MIRStepReference (306), MIRIndex (51), MIRIndexMember (52) and MIRBridgeParameterValue (175). I'll route all of them through named short constants in a shared MIRElementType holder. For this class the name is TRANSFORMATION.

A private constant in each class would fix the repetition, but it would not give other code one place to look up type codes. The constant must keep the value 79, and it must be a short so it works in getElementType's return and in isInstanceOf without a cast. Other numeric literals in staticGetMetaClass, such as the attribute id 400 and the link ids 236, 76 and 69, are different id spaces and I'm leaving them alone. The existing comment still says "79", so it should probably be reworded to name the constant. A test should check that getElementType, the metaclass id and the setFrom type check all agree and still equal 79.